The checkout deeplink start-up code still uses the old names of the purchases holder, the storefront state helper and related APIs, so it no longer builds against their current shape. The deeplink flow should keep doing what it does now: update the coin storefront state, keep following the user's coin count, and refresh purchases when asked. Checkout and the unlock dialog depend on it, so the renamed APIs must be adopted without any change in behaviour, including the existing rule that an equal balance counts as enough.

DeeplinkInitJob dispatches on `kind`. In one branch it copies the current `CoinStorefrontState` through `copyWith` with the saved state index, a null, and 5, and writes the result back to `owner.stateFlow`. Another branch collects `owner.userPurchases.balance` with `collectLatest`, using a new kind-1 instance with a null completion as the collector, so each emitted value gets a fresh instance. A third branch calls `userPurchases.refresh()`. All three names are stale. The state helper is now `copy`, the observable count is `countState`, and the refresh call is `refreshPurchases()`.

I am renaming the call sites directly instead of adding aliases on the purchases type. Aliases would leave two names for the same thing. The arguments to `copy` stay the same as they were for `copyWith`. The collector cast becomes `suspend (Any?) -> Unit` in place of `suspend (Int) -> Unit`, probably because `countState` is typed less narrowly than the old flow. If so, the kind-1 path that receives each value still has to handle it as a count, and I need to check that. The new names seem to bring an exposed-superclass visibility warning with them, so I add `EXPOSED_SUPER_CLASS` to the file-level suppressions.

Other places have to follow the same renames. In UnlockClickListener, `getBalance()` becomes `getCount()` while the `>=` and `<` comparisons against `bundleCost` stay as they are. In UnlockObserver, the pass-balance group visibility switches from `isEnabled()` to `isPremium()` on the device store. A test should pin down that the storefront state updates on each emitted count, that the refresh path still runs, and the boundary in the unlock dialog: a balance equal to the cost unlocks, and one short of it goes to checkout.